The generated binding classes for the widget calendar-selection fragment and other layouts call DataBindingUtil.g() for their default component. That name is opaque and probably does not match the library's public API. Bind and inflate should get the default component through a clear, named call.

Right now the no-component overloads of WidgetFragmentSelectCalendarBinding are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to its component-taking counterpart and gets the default component from DataBindingUtil.g(). I can't tell what g is meant to be from its name, and every binding class relies on it. If DataBindingUtil exposes getDefaultComponent() instead, these calls probably don't resolve. I'll point all three at DataBindingUtil.getDefaultComponent() and leave the delegation structure as it is. Adding a local helper or an alias g() on DataBindingUtil would keep the unclear name alive, so I won't do that.

The same pattern runs through the other generated bindings: LayoutRowSelectCalendarBinding, LayoutRowSubcalendarsBinding, FragmentSignUpBinding, FragmentAddCalendarBinding and more. They all need the same replacement, or some will still reference g. After that I should search the project for any remaining DataBindingUtil.g() calls. A test should confirm that these overloads compile and that inflating without a component uses the same default as passing getDefaultComponent() explicitly.